The AR intro screen has three problems. If the AR viewer app is not installed, tapping into AR crashes the screen instead of leaving the page as it is. The intro is always shown in the device language: the publication language comes back from the server only after the page has loaded, and the page never updates. Reading the local HTML file can corrupt the text, because characters split between read blocks break and short reads leave stray zero bytes in the middle. The intro should open in the publication's language, show its text intact, and stay usable when AR is missing.

Today `getPubblicationLangForPOI` starts the language requests in the background, and `viewIntro(lang_p)` runs right after it. At that point `lang_p` is still empty, so the intro loads in the device language. When a reply arrives, the handler sets `lang_p` to `pub_lang`, falling back to `Locale.getDefault().getLanguage()`, and then stops, so the shown page never changes. The fix is to call `viewIntro(lang_p)` right after that assignment. The device-language page then acts as a placeholder until the answer comes in. Each reply reloads the intro, so if there are several publications the last reply wins. That matches how `lang_p` is already overwritten. I still need to check which thread the reply handler runs on, because `viewIntro` touches the WebView.

Both places that launch AR build an explicit intent with `setClassName` for the Unity activity in the `com.lorriza.ardiscoverh` package. If that package is absent, `startActivity` throws `ActivityNotFoundException` and nothing catches it. I could check with the package manager before launching. Catching the exception around each `startActivity` is simpler, though, and handles every way the launch can fail to resolve. I log it and leave the page alone. That means importing `ActivityNotFoundException` and updating the comment that currently says the call throws.

The file reader decodes all of `buffer` on every pass with `new String(buffer)` and then allocates a fresh 4096-byte array. Any read shorter than the buffer therefore adds zero bytes to the text. `trim()` removes those only at the ends, so a short read in the middle leaves them inside the HTML. Decoding each block on its own also splits any multi-byte character that crosses a block boundary. I will collect the bytes in a `ByteArrayOutputStream`, writing only `len` bytes each time, and decode once with `toString()`, which uses the platform's default charset as `new String` did. The `trim()` stays, and its comment should now talk only about whitespace. Reusing one buffer is now fine, because only the bytes filled by each read are copied.

The same read loop appears in `ARContentActivity` and `WebPageActivity`, so I am fixing it there too. `ARContentActivity` also gets a device-language fallback when it sends no language request or gets no answer, so its topic still shows. Other readers in the project probably need the same check.

Tests should cover the following. A file over 4096 bytes with a multi-byte character across a block boundary must read back exactly. A file with no trailing zeros must produce no embedded NULs. A language reply must reload the intro in that language. Launching AR without the companion package installed must log the error and keep the activity alive.